Two battery-screen problems are reported under issue 19. First, when the main screen is showing the power-tips dialog (battery percent and how long since the last update) and the device rotates, the dialog should come back with its texts intact rather than being lost or blank. Second, when a scanned battery code contains a double quote, the code should reach the server exactly as scanned, and the resulting "invalid QR code" message should show that exact code. Both bugs undermine trust in what the battery screens report.

Today the battery test opens the main screen through the shared launch helper, so there is no way to rotate it afterwards. The stale-update path already shows the percent band, the "电量超过1天1小时30分未更新" tip and the power dialog after a refresh. What nothing checks is that a configuration change keeps that tips dialog and its contents. The rotation case probably fails because the tips dialog is built with its texts at show time and not restored from saved state, so after recreation it either disappears or comes back empty. The scanned-code case probably fails because the code is pasted into the JSON request by string concatenation, so a quote breaks the body and the server never sees the real code.

In the test I build MainActivity with Robolectric.buildActivity and keep the ActivityController, wrapping setup in settle, so the same activity can later be recreated with c.recreate(). After recreation I read the tips text from c.get() with powerTips and check that it starts with "电量：87%|更新于1天1小时30分之前". I use startsWith because I only want to pin down the percent and age parts. I also pass the actual text as the assertion message so a failure shows what came back. The fix itself goes in the dialog code so it keeps its strings across recreation, and in the request building so the code is escaped properly, probably by sending it through a JSON object.

For the quote case I sign in, open My_BatteryInfoList_Activity and feed onActivityResult with Constants.ZXINGE_MAIN, RESULT_OK and a codedContent of JG"01. Then I wait for the toast "无效的二维码：JG\"01", which proves the request parsed and the server echoed the exact code back. The other changed tests follow the same ideas: the location-tips dialog surviving a rotation, and network failures that close loading dialogs and tell the user.